The SDK should no longer offer undo operations: removing a reaction, unflagging a post, or removing channel members. Callers should only be able to add reactions, flag posts and add members, so the public surface stops advertising calls we no longer intend to support.

Today `ReactionRequest` takes a `@Transient` method string. `AmityReactor` builds it with either "reaction.add" or "reaction.remove". The `PostRequest` doc lists post.unflag among its methods. `AmityChannelParticipation` sends "channel.members.remove" through `removeMembers`. Once removal goes away, the only reaction method left is "reaction.add". Keeping a free-form method parameter on `ReactionRequest` would leave a way to send any method name, so I'll drop the parameter and have `method()` return "reaction.add" directly. `PostRequest` keeps its method parameter because update, delete and flag still share it, so only its doc changes there.

Because the old method field was `@Transient`, the serialized body should stay the same: referenceType, referenceId and reactionName. Along with this, `removeReaction` and `removeMembers` go, and the class docs lose their "removing" wording. Any other caller of the old four-argument constructor, and anything still passing "post.unflag" to `PostRequest`, still needs a look. A test should check that `method()` returns "reaction.add" and that the payload holds only those three fields.